The bottom-sheet setup used by the likes and tagged-people sheets lives in many near-identical helper classes, each under a different package and method name. One shared helper with a single consistent call is wanted, so behaviour stays uniform and fixes land in one place.

Right now SingleTripsFeedAdapter imports ui.BottomSheetSetup and calls apply on the dialog's design_bottom_sheet FrameLayout, passing false and 3. Other adapters and click listeners do the same thing with the same argument shape through differently named copies: sheet.BottomSheetHelper.setUpSheet, helper.BottomSheetHelper.setBehavior, ui.BottomSheetHelper.expand, plus imports from common, dialogs, app.ui, sheets, uihelpers and tools. They are probably all the same logic, and that duplication is the problem. Of the existing names I choose none and point every caller at helpers.BottomSheetHelper.configure. That package already holds IntentExtraHelper and TaggedCountHelper, and the neutral name suits callers that pass either 3 or BottomSheetBehavior.STATE_EXPANDED.

In this file the work is only the import and the one call. The frame lookup stays after setContentView and show still follows. The old helper classes still need a look, to confirm they behave the same before I delete them. A test should check that configure applies the given state and the false flag to the sheet behaviour.